On the news details screen, the Share item in the toolbar menu often shares a different article from the one on screen, usually a neighbouring one. It should always share the article the user is looking at, including after swiping between articles.

Today the pager adapter keeps a single `shareNews` field, and each `instantiateItem` call overwrites it with the Button of the page it builds. The `menu_share` case in `onOptionsItemSelected` then calls `shareNews.performClick()`. ViewPager builds pages ahead of the current one and on both sides of it, so the last page built is usually an offscreen neighbour, not the visible page. That is why the wrong item gets shared.

My fix is to keep track of each page's own button. In `instantiateItem` I store the Button as the root view's tag. I then override `setPrimaryItem`, which ViewPager calls with the object for the current page, and set `shareNews` from that object's tag. This way the click listener already set up on each Button stays as it is, and I don't need to look up the current item from `position` on my own. I also need to update the comment in `onOptionsItemSelected`. A test should open the details at some position, tap Share, and check that the share intent carries that item's link. It should then swipe to the next page and check that Share follows the swipe.